TrackedFragment reports page views through calls like com.e.a.b_2.a and com.e.a.b_2.b, whose names are unclear and say nothing about what they do. The fragment's page-start and page-end analytics should go through readable Umeng calls, so the tracking code can be understood and maintained alongside the other screens.

In onResume, TrackedFragment logs a message and then calls com.e.a.b_2.a with the class's simple name. In onPause it calls com.e.a.b_2.b with the same name. From where they sit, these are the page-begin and page-end hooks of the analytics SDK. The same b_2 class is also used in BaseActivity, CrashReporter and DatingApplication. So I am moving every use to the named MobclickAgent API together, so that no call site still goes through b_2.

Here a maps to MobclickAgent.onPageStart and b maps to onPageEnd. Both keep the simple class name as the page key, so that key does not change. The activities use onResume and onPause instead. A fragment has to report its own page name because it does not get session-level tracking. The Log.d lines and the super calls keep their order. The check that matters is that every start gets a matching end under the same name. The project also needs to compile against the named SDK classes.